The media control fragment no longer builds against the shared code it uses. Several imported classes now live in different packages. The guide helper, the preview binding's pager and the confirm-dialog builder have renamed members. Tab switches also reach the host only by casting the listener to a type specific to the large-image activity, so any other host that supplies a listener will crash when the user taps Recent or Album. The fragment should compile again, keep its current behaviour, and notify whichever listener it is given about tab changes.

Right now the fragment imports `ClickListener12`, `OnItemClickListener` and `TipDialog` from packages that have been reorganised. It still calls `dismiss(true)` on `CustomGuideHelper`, reaches the preview pager through `binding.pager`, and fills the delete confirmation through `content`, `leftText`, `rightText`, `rightClickListener` and `leftClickListener`. The neighbouring activities already build `TipDialog.ConfirmDialogBuilder` with `message` and import `TipDialog` from `dialog`. That tells me the builder and its package have moved, and this file is one of the places left behind. Every one of these references has to follow the current names, or the module does not build.

The tab-switch path is the more interesting fault. `TabSwitchListener` is an empty interface. To notify anyone, the Recent and Album handlers cast `tabListener` to `LargeImageActivity.TabSwitchCallback` and call `onTabSwitch`. The declared type therefore promises nothing, and the cast ties the fragment to one host. I will give the interface a real method, `onTabChanged(int tabType)`, and call it directly with 1 and 2, the same values assigned to `currentTab`. I prefer this to keeping the cast and moving it around. With the method on the interface the compiler checks the contract, and there is no runtime cast to fail. The host has to implement the new method instead of, or as well as, the old callback. How `LargeImageActivity` wires this up still needs a look, as does any other place that sets `tabListener`.

The dialog mapping needs care so that no text or action ends up on the wrong side. Today the title stays as is. The content string becomes `message`. The cancel string goes in the left slot and becomes `cancelText`, while the delete string goes in the right slot and becomes `confirmText`. The right click listener, the one built from the preview fragment, becomes `confirmListener`, and `ClickListener12(11)` becomes `cancelListener`. If I swapped these pairs, "Delete" would dismiss and "Cancel" would delete. The purpose of the `com.google.android.material.datepicker.d` constructor call is unclear from its name, so I will keep it exactly as it is and only move it into the confirm slot.

The pager rename touches three spots. One is the icon click, which sets the pager to `position` while the icon list scrolls to `position + 4`. Another is the jump to `latestPosition`, and the third is hiding the pager with `View.INVISIBLE`. Each keeps its existing null check on the binding or the preview fragment, and the offset between pager and icon list stays as it is. In guide teardown, only the method name changes. The helper is still nulled afterwards and `guideHelper` is still cleared.

The null guard on `tabListener` stays, so a fragment without a host listener still updates `currentTab`, the tab style and `needAlbumRefresh` as before. Going back to Recent still clears the pending album refresh flag. No ordering changes in either handler. The only difference is that the listener is now called through the interface.

A test should attach a plain `TabSwitchListener` that is not the large-image activity. Tapping each tab should call `onTabChanged` once with 1 or 2, and nothing should throw. A second test should cover the delete confirmation. It should show the expected message, put the cancel text on the cancel side and the delete text on the confirm side, and run the delete action only from the confirm side. A check that guide teardown leaves `customGuideHelper` null would round this out.